Converting an object to its enhanced twin currently hides mismatches. A null copied onto a primitive field is skipped and leaves the default value, and fields that are static on the twin side are ignored. The conversion should be strict, so that such mismatches show up as errors instead of producing a twin that looks valid but is silently incomplete.

Right now the copy loop walks the declared fields of the source's class hierarchy and finds a same-named field on the enhanced class. It skips the field when the source field is static or when the destination is static. After converting the value, it writes only if the value is non-null or the destination type is not primitive. So a null headed for an int just disappears, and a static field on the twin side is passed over without notice. `gemelo` also substitutes an empty package name when `getPackage()` is null. That makes a class in the default package look up a name beginning with ".jdogenie.", which can never resolve.

I want the twin to be a faithful copy or to fail. I'll keep only the source-static skip and write every converted value directly. `Field.set` then throws IllegalArgumentException for a null into a primitive, and that propagates to the caller like the other reflection errors in this method probably do. Writing to a static field on the twin may still succeed, so it needs a check. For `gemelo` I'll read the package name directly. A class with no package will then fail with a NullPointerException rather than dropping into the superclass search. I should check whether any model class relies on that path. Tests should cover three cases: a null wrapper field copied onto a primitive twin field raises an error, normal fields and inherited fields still copy, and the twin lookup still walks up to the superclass when a subclass has no twin.